The main screen's top-level chrome, meaning the status line, the navigation content and the drawer icon, is currently rendered through the material Button component. It should be hosted by the material AlertDialog component instead, so the main screen renders through the intended container.

ScreenContent in MainActivity turns the initializer's UiState into a status line. It then calls Button.render with openDrawer, a composable lambda wrapping NavItemContent (built from uiState, the ConfigViewModel scope, init and this), a null argument and further arguments. The file's header comment also says the line and content are handed to Button.render. The goal is to route this through AlertDialog.render. I'm replacing the import and the call site, and updating the header comment to match.

I'm keeping the argument list and the ($dirty & 14) change-bit forwarding as they are. That assumes AlertDialog.render accepts the same parameter shape, including the lambda key -1102964610 and the $composer. I still need to check that signature and whether any other files call Button.render. A test should confirm the main screen still shows the status line, the navigation items and a working drawer icon that invokes openDrawer.